In the classic hands view, the "classic_hands.article" rows hand their tap action to a class named DelayedCall. That name hints at a timer and says nothing about opening an article, which makes the code hard to read. The class should get a name that says what it does. Tapping an article row should behave exactly as it does today.

At both places in HandViewCallback where an article row is built, the code first checks that the article URL starts with the expected poker articles prefix. Only then does it call ui_.makeArrowRow with a new DelayedCall(hr, article, n), where n is 1 in the first path and 0 in the reveal path. The third argument probably tells the action which context the row came from. Nothing in these lines delays anything, so the name is what misleads a reader. I am keeping the same three-argument shape and only swapping in a purpose-named type. Rewriting the action as an inline lambda would also work, but it would spread the link-opening logic across both call sites.

The class definition itself and any other references to DelayedCall elsewhere in the project still need a look. They have to be renamed together, or any remaining use will fail to compile. A test should confirm that tapping either row still opens the same article with the same hr and flag values. It should also confirm that URLs without the prefix still produce no row.